This weather video screen references its libraries through short, unclear names: a refresh listener class called `g`, player helpers `f.c()`, `JCVideoPlayer.w()` and `p()`, refresh-layout calls `h()` and `g()`, and a JSON helper `com.a.a.f` with `a`/`b`. None of these match the public APIs of the refresh layout, video player or Gson, so the screen doesn't line up with them and is hard to read. It should use the libraries' real named API and match the presenter, base activity and adapter method names used across the app. Behaviour must stay the same: pull-to-refresh, load-more, the page-1 cache, player release and back handling.

Right now the activity builds its pull-to-refresh behaviour from an anonymous subclass of `g` that overrides `a` and `b`. It ends gestures with `refreshLayout.h()` or `refreshLayout.g()`. It finds the active video player through `f.c()` and releases players with `JCVideoPlayer.w()`. It asks `JCVideoPlayer.p()` whether a back press is consumed. It serialises the page-1 cache with `new com.a.a.f().a(...)` and `.b(...)`. The meaning of each call is only clear from context and the comments around it. Even the doc comment on the request-code constants describes them in terms of `h()` and `g()`.

The underlying need is that these calls should match the real public API of the libraries in use. For tkrefreshlayout that is `RefreshListenerAdapter` with `onRefresh`/`onLoadMore` and `finishLoadmore`/`finishRefreshing`. For the jcvideoplayer library it is `JCVideoPlayerManager.getCurrentJcvd()`, `JCVideoPlayer.releaseAllVideos()` and `backPress()`. For Gson it is `fromJson`/`toJson`. The other activities that use the same libraries move to the same names together with this one, so the whole app refers to them consistently.

I'll rename in place rather than adding wrappers or aliases around the short names. A wrapper would keep the unclear names alive and add a layer that nothing needs. The library classes already expose exactly these operations, so a direct rename keeps the logic unchanged. The app's own collaborators move too. The presenter call becomes `showScore`, the visit submission becomes `updateProductCache`, and the adapter is filled through `setItems`. Those are probably the names the presenter, the base activity and `BaseRecyclerAdapter` declare, but I still need to check each of them before relying on that.

The mapping has to preserve every branch exactly. `REQUEST_LOAD_MORE` must still end with the load-more finisher, and every other code with the refresh finisher. This applies both when data arrives and when the empty "没有更多数据！" path runs. The failure path must keep calling both finishers, because it does not know which gesture started the request. In the detach listener, the release must still happen only when the current player is a direct child of the detached row. A non-`ViewGroup` row must still fall into the catch. `onPause` must still release all players, and `onBackPressed` must still return early when the player consumes the press. The cache key stays `WeatherVideoActivity`'s simple name, and only page 1 writes it.

Outside this file, `WarmPromptActivity` and `RealNewsActivity2` get the same refresh-listener and Gson renames. Their `a()` override becomes `onFinishRefresh`, and `RealNewsActivity2` moves its image loading to `Picasso.with(...).load(...)`. `WebScanActivity` switches to `updateProductCache`, `postProductTipRequest` and `addJsInterface`. I still need to look at the remaining callers of the old refresh finisher names and at `CacheManager`, whose accessors differ between files (`get(this)` in one place, `getInstance(this)` in another).

A test should pin down the gesture handling. After `showVideo` with `REQUEST_LOAD_MORE`, only `finishLoadmore` is called, and with `REQUEST_REFRESH` only `finishRefreshing`. This should hold for both a populated result and an empty one. The failure callback should call both. It should also check that the page-1 JSON written by `toJson` reads back into an equal `VideoInfo` through `fromJson`, so a cached screen still renders on the next launch. Finally, `onBackPressed` should not finish the activity while `backPress()` reports the press as consumed.